The Home ad pager test only checks paging and links. It never checks that the ad picture is actually fetched from the server and displayed. Other tests that list categories and requests have the same gap for their icons. A broken image path or loading bug would pass unnoticed. The tests should confirm that the images arrive and are shown.

Right now adPagerShowsTheAdsInReverseStartingOnTheFirst opens home, checks that the pager starts on item 2, then checks the lit dot and the opened link. Nothing waits for Picasso, so an ImageView with no drawable would still pass. I want the test to wait until every shown R.id.ad_fragment_image has a drawable. It should also assert that the backend request log contains "GET media/ad.png", so I know the image really came from the server. One catch is that Picasso keeps a single instance that lives longer than one test. An earlier test may already have cached ad.png in memory, and then no GET would happen and the log assertion could fail. So before home() I invalidate that URL, built from R.string.server_url plus "media/ad.png".

The waiting logic belongs in AppTestBase as waitForImages. It checks that the list of views is not empty and that every view has a drawable. Without the not-empty check, a screen with no matching views would pass at once. It relies on a views(id) helper, which currently lives privately in RequestsAndQuestionsTest. I will move it to the base class, and LoginTest can use it in place of its own collect. Once the helper is shared, the category-icon and procedure-image tests can also wait on their images.